The second int parameter of FeedbackView.setImage goes by three different names. The interface calls it length, the generated state class calls it position while its command stores it as maxSize, and the fragments call it index. The mismatch is confusing and has to be explained in comments. Give the parameter one consistent name everywhere.

Today FeedbackView declares setImage(Uri uri, int length). In FeedbackView$$State, setImage takes the value as position, builds a SetImageCommand whose field is maxSize, and passes position on to each attached view unchanged. FeedbackFormFragment names it index, yet forwards it to ImageWorkers.getBitmapFromUri as the third argument, which suggests it is a size limit. DCSupportPhoneFragment also calls it index and has a comment claiming it goes unused. I'll settle on maxSize because SetImageCommand already uses that name and the form fragment treats the value as a size. With one name in place, the explanatory comments in the interface, the command field and the support fragment can go.

This is only a rename, so callers and behavior stay the same. FeedbackView$$State has to match the interface, and every override, including the two fragments, should use maxSize as well. Any other implementers or callers still need a look. The existing tests should pass as they are. One check worth keeping is that SetImageCommand still stores the value it is given and replays it to views unchanged.